The request helper no longer builds against the current application-info and settings classes. Several members it reads have since been renamed or reshaped: the debug flag, the debug server choice, version strings, device key, service name, push id and client number. Separately, `ResponseException` is a checked exception, but `post` throws it without declaring it while callers catch it by name, and the compiler rejects those catch blocks. The file should compile again and read the same values as before. Requests should keep their content and field order, and errors should still reach callers' handlers.

Right now this helper reads a set of members that the settings and app-info objects probably no longer expose under these names. It calls `isVerboseLogging()` in three places to choose the server and to decide whether to dump response XML, and `getServerName()` to pick the debug server. The client-info block in the request envelope is formatted from `appInfo.version`, `appVersion`, `installKey` and `defaultServiceName`, plus `getSettings().deviceToken`. The command wrapper passes `getClientNumber()`. The failed-attempts branch compares `getRetryCount()` to 5. The neighbouring registrar and registration code still read `defaultServiceName`, `userName` and `getClientNumber()` as well, so they have fallen out of step in the same way.

I map each old reference to its current counterpart by meaning. Verbose logging becomes `isDebugMode()`, and the server name becomes `getDebugServerMode()`. The two version strings become `codeBaseVersion` and `versionName`, and the install key becomes `deviceKey`. The default service name becomes `serviceName`, the device token becomes `pushId`, and the client number becomes `deviceIdHashCode()`. The retry-count check now reads `appInfo.algorithm`. That name is unclear to me, so before relying on it I still need to confirm it is the value this `== 5` comparison was meant to test. I leave the comparison itself and the clearing calls under it untouched. I prefer matching the renamed members over adding compatibility getters with the old names. Old getters would leave two vocabularies in the model, and the other callers are moving as well.

The format arguments for the client-info XML are positional. So each replacement has to sit in exactly the same slot, with version first, then app version, then manufacturer and model, and so on. The escaping through `XmlEscaper.escape` stays on every value. Server selection still defaults to "Productive" first. Because `selectServer` ignores names with no entry, an unknown debug server value leaves the productive server in place.

The exception is the other half. `post` throws `ResponseException` through SneakyThrows, so it never declares it. Callers that write `catch (ResponseException e)` then fail to compile: for a checked type, Java refuses a catch for something the try body cannot throw. I could remove SneakyThrows and add `throws ResponseException` along every call chain. That spreads through many signatures in other files for no behavioural gain. Extending `RuntimeException` instead keeps the throw site and the named catches as they are. I will add a short comment on the class saying why it is unchecked. `errorCode` and `message` stay as they are.

Making it unchecked has a side effect to check. A caller with a broader `catch (RuntimeException e)` or `catch (Exception e)` placed before the named clause would now grab it first, or the compiler would flag the later clause as unreachable. A path that used to rely on the compiler to force handling can also now let it escape silently. I need to look through the callers of `post` for catch ordering, and for places that should handle it but don't. Other files change alongside this one, and those probably cover the remaining renamed members.

A test should build a request while the debug setting is on and off. It should check that the matching server is selected and that the client-info XML carries the renamed values, escaped, in their original positions. Another test should make `post` throw a `ResponseException` with a known code and confirm that a caller's named catch receives it with `errorCode` intact.